The encrypted database factory imports Room's base class under the alias `Database`. That name hides what the type really is, and it can be confused with Room's `@Database` annotation. The bound on the generic should use Room's real class name so readers and tooling see it directly.

Right now the file imports `androidx.room.RoomDatabase as Database`. `EncryptedDatabaseFactory<T : Database>` then bounds its type parameter on that alias. The alias works, but it reads like Room's `@Database` annotation, and anyone grepping for `RoomDatabase` finds the import line but not the class's bound. I'll drop the alias, import `RoomDatabase` plainly, and bound `T` on `RoomDatabase`. The alias is purely cosmetic, so the `Function3<Context, String, SupportSQLiteOpenHelper.Factory, T>` factory parameter and the `Memoizer<T, Context>` supertype keep the same meaning.

Other uses of the `Database` alias inside this file also have to switch to `RoomDatabase`, or compilation breaks. Subclasses in other files probably pass their own database types and don't use this file-local alias, but I still need to check them. Nothing about behaviour changes. A test can do no more than confirm that an existing subclass still builds and opens its database through the factory.